Robolectric tests that tap guarded buttons sometimes have their taps ignored. The double-click guards keep the last tap time across tests, but the test clock starts again for each test. Later tests, such as the partner and the new customer-service chat tests, need every first tap to register.

Both ButCommonUtils classes, the one in basebusiness utils and the one in core utils, keep a static lastClickTime. They probably use it to drop a tap that comes too soon after the previous one. Under Robolectric, static state survives from one test to the next in the same run, but the scheduler clock goes back to its start. So a tap from an earlier test can look like it happened a moment ago, and the guard swallows the next test's first click. I can't change the guards for tests alone, so in a @Before I reach in by reflection and set lastClickTime in both classes to -100000L, which is far enough in the past that any first tap passes.

I'll keep the reset as a static unguard() on BindPayTest. PartnerTest and the new CustomerServiceTest already borrow helpers from there, and each of them calls unguard() from its own @Before. If a field gets renamed, getDeclaredField throws, so the tests fail loudly and don't quietly start missing clicks again. The test to pin this down is a guarded click done first in a later test, which must open its screen.